The car selection listener uses local names like genName and tmpSel that don't say what they hold: the selected car's name and its database id. Anyone reading the handler has to work out their meaning from context. Rename them so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's listeners and helpers.

In onItemSelected, the listener takes the spinner position, looks up the string in activity.carNames into genName, and queries the cars table by carname with it. If a row comes back and the id column reads without an exception, that value lands in tmpSel and is copied into activity.selectedCarId. Then the command and code edits are cleared and the commands are reloaded. The names are the only problem: genName is a car name and tmpSel is a car id, so carName and carId say what they are. I'm leaving columnIndex and res alone, since they are already clear enough here. I'm also not touching the query text, the empty-result path or the try/catch that closes the cursor on failure.

This is a pure rename, so the risk is limited to a missed occurrence or a clash with an existing name in scope. The compiler will catch either. No new test is needed. Existing selection behaviour should still be checked: choosing a car updates selectedCarId and reloads the commands, and an unknown name leaves the selection unchanged.